Importing a backup whose database is damaged should fail cleanly, but today it leaves the app half-restored. The import writes the backup's stored data first: accounts, settings and search history. Only then does it copy the databases. If the database part can't be read, the user sees "Import failed", yet the backup's settings and search history have already replaced theirs. A failed import should leave the app exactly as it was. The screen's description should say this too. Tests should cover a damaged backup, and reaching the app data screen through the settings page's App data row.

In the import path of AppDataScreen, DataHolder.restoreBackup opens the picked file. Then `BackupData.read(json)` runs first. It writes the key-value stores back and applies the settings and search history at once, and it also returns the account id. Only after that, for a DatabaseBackup with a positive account id, does BackupRestoreHelper.restoreBackup copy the database rows. So if the pixiv database inside the zip is garbage, the failure probably surfaces during the database step. By then the stores have already been overwritten, and the user gets "Import failed" over an app that has in fact changed.

The simplest fix is to reorder. I restore the databases first and write the stores last. The catch is that the database step needs the account id, which today only comes out of `read`. So I'll add a small `BackupData.accountId(json)` that parses just the `accountId` field without writing anything, and call `read(json)` after the database restore. I considered rolling back the stores on failure instead, but that means snapshotting every store and undoing the applied settings. That is far more work than changing the order. The translation-incomplete toast is unaffected: that path returns false rather than throwing, so the stores are still written afterwards, as they should be. The doc comment at the top of the screen needs updating to describe the new order and the unreadable-database case.

In BackupTest I'll build the damaged backup from test a's saved zip. I copy every entry except the one whose name ends in "pixiv_db", which gets "damaged" written in its place. Test a's data.json still carries the "sunset" search, so this is a real check. After importing it, the test should see a second "Import failed" in the Toaster log. The Search screen should not show "sunset". An export should still succeed afterwards, showing the app's own database survived. I should check that the copy keeps entry names intact so DataHolder still recognizes it as a backup.

Separately, the clear-cache test should stop jumping straight to AppDataDestination. Instead it should walk Profile, then Setting, then App data, waiting for each next label before moving on. That way the real entry point to the screen is covered too.